The M_index constructor opens a raw resource stream for the hurdle image and never closes it. Each construction leaves a stream open. The bitmap should still load once, but the stream should be released once decoding finishes, including when decoding fails.

Right now the constructor passes `context.getResources().openRawResource(R.drawable.v_hurdle)` straight into `BitmapFactory.decodeStream`, so nothing ever holds a reference that could be closed. The stream stays open until something else reclaims it. I want a try-with-resources around the `InputStream`, so it is closed whether decoding returns normally or throws. Wrapping the call in a plain try/finally would also work, but it adds more ceremony for the same result. Java's resource form is the tidier choice here, and the same pattern is probably being applied to the other bitmap loads.

Closing the stream can throw `IOException`. I catch it and print the stack trace rather than change the constructor's signature, because callers construct `M_index` without expecting a checked exception. Whether a failed close should count as a load failure is a judgement call. In practice the bitmap is already assigned by the time close runs, so `matrix` is still built afterward. `bitmap` stays null only if decoding itself fails, and `onDraw` already has to cope with that case, so nothing else needs to change. A unit test would mostly check that construction still yields a non-null bitmap and matrix.